The standard colour selection dialog shows fourteen swatches, a default one and thirteen named colours, but clicking a swatch does nothing. When the dialog runs on its own, choosing ends the process. When it is opened from the main window, for example to pick a mark colour, the owner never learns which colour was picked, and the dialog never closes. Clicking a swatch should close the dialog and let the owner read the chosen colour. The owner should also be able to tell "default chosen" apart from "nothing chosen", so colour picking works from the main application.

Today the dialog builds the swatch labels (defaultLabel, blackLabel and so on through yellowLabel) and adds them to the content pane. Nothing listens for clicks on them, and no field records a choice. invokeMethod calls System.exit(0) when _parent is null, and otherwise does nothing at all. A parent window therefore has no result to read, and the dialog only goes away if the user closes it. The cause is simply that the link from a click to a result was never built.

I will keep one selectedColor field, where null means the default swatch, and add a colorChosen flag. A null colour alone cannot tell "default picked" from "dialog dismissed", and the flag settles that. I will put the labels in one array and the Color values in a parallel array, then attach one MouseAdapter per label in a loop. Each adapter sets the fields and calls invokeMethod. This is less repetitive than fourteen hand-written listeners, and it reuses the existing exit path. I will not build a result from the ProtraceSelectionColorIcon fields, because the plain Color constants are simpler to pass back.

In invokeMethod the parent branch becomes setVisible(false). If the dialog is modal, that returns control to the owner, which then calls isColorChosen and getSelectedColor. Whether it is modal still needs checking in the constructor. The parallel arrays must stay in the same order, or a swatch returns the wrong colour. Closing through the window frame leaves colorChosen false. If the dialog is reused, the flag is never reset, so a caller probably needs a fresh dialog each time. The main application's mark-colour code needs to read these getters. A test should click each swatch and assert the colour returned, including null for the default, assert colorChosen, and check that a dismissed dialog reports nothing chosen.